Several presenters, including the booking room list presenter, hold their Rx subscriptions in a field of an unclear type `a` (from `j.a.o.a`) and release them by calling an equally unclear `e()`. The booking presenter also does not import its view type `BookingRoomView`. The code is hard to read and may not build against the real libraries. Subscriptions should be held and released through RxJava's standard composite container, and the presenters should build cleanly again.

Right now `BookingRoomPresenter` declares `disposables` as a nullable `a` and fills it with `a()`. `detachView` clears `view` and then calls `disposables?.e()`. From how it is used, this is clearly meant as a composite disposable that gets torn down when the view detaches. I replace the type with `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `detachView`. I keep the field nullable and keep the single instance created at construction, so the lifecycle does not change. One thing I still need to check is whether any presenter attaches again after detaching. A disposed `CompositeDisposable` immediately disposes anything added to it later, so `clear()` would be the choice if reuse happens. The same swap is needed in the web pay, login, setting, profile detail, academic, history and attachment presenters.

The `init` block calls `BaseApplication.getApplicationComponent()`. I am changing every presenter to use `BaseApplication.applicationComponent`, so `BaseApplication` probably has to expose the component as a property. That needs a look, because `apiService` is `lateinit` and has to be injected before any request runs. `BookingRoomView` lives in `app.booking.room.list`, so it needs an explicit import. A test should check that `detachView` disposes the subscriptions it holds and that `apiService` is injected right after construction.